Several names in the game canvas and the level renderer say something other than what the code does, and that makes the menu, status and battle drawing code hard to follow. The static `fps` counter is not a frames-per-second rate: it is a tick count that only ever goes up. `wipeLeft` and `wipeRight` do not wipe anything. They draw small pulsing arrows, and their `protectEdge` argument really picks the arrow's direction. In the outlined-text helper, that same argument name holds the text anchor. I want names that match the real behaviour, with nothing changing on screen.

Right now `GameCanvas.fps` is a public static int. It is bumped once at the end of each pass through the run loop, after `serviceRepaints()`, and nothing in the class resets it. So it is a running tick counter, not a rate. The renderer reads it in two places, `wipeLeft` and `wipeRight`, and masks it with `& 7` to get an eight-step animation phase. Each of those methods first sets the clip, then copies `this.game` into a local called `game` and never uses it, then sets the stroke colour, then switches on `protectEdge`. In `wipeLeft` the loop runs from `Math.abs(4 - phase)` up to `9 - Math.abs(4 - phase)`. Per the comment there, that means phase 4 draws lines 0 to 8 and phase 0 draws only line 4, which gives a fan that pulses. In `wipeRight`, case 0 draws from an apex at (x+4, y) down to (x+i, y+5), which is an upward-pointing shape.

The call sites show what the methods are for. On the help screen, `wipeLeft` is called with 0 at x=48 and with 1 at x=72, on the same row as the back label. The status pages pair 0 and 1 to flip between pages. In battle, `wipeRight` is called with 1 in yellow over the target markers and over the cursor. These are a left/right page arrow and an up/down target pointer, so I'm calling them `drawHorizontalArrow` and `drawVerticalArrow`, renaming `protectEdge` to `direction`, and writing the 0/1 meaning into a short doc comment on each method. In `drawOutlinedString` the same parameter name is passed straight to `g.drawString` as the anchor for all nine draws. The existing comment even admits that ("protectEdge is the anchor"). I'll rename it `anchor` and drop that half of the comment, since it no longer needs saying.

I could keep the old names and just add comments, but the misleading names would still be read at every call site, and comments drift. I also considered turning `fps` into a real frames-per-second figure. The arrows depend on a counter that rises steadily, and a measured rate would change the animation, so that is out. The rename to `frameCount` keeps the exact semantics.

On edge cases: the counter keeps climbing and will eventually wrap to negative. In Java, `x & 7` is still 0..7 for negative ints, so the phase stays valid, and the rename changes nothing there. Removing the unused `game` local has no effect, because it was never read.

Beyond the methods themselves, I need to update every `GameCanvas.fps` read and every `wipeLeft`/`wipeRight` call. In this file that means the two menu screens, all three status pages and the battle target markers. `fps` is public and static, so other classes in the project may read it too. I still need to search the whole project for it and for the old method names before the build will pass.

To check the change, a test should feed a recording `Graphics` stub into both arrow methods at each `frameCount & 7` value and both directions. It should assert that the `drawLine` sequence is the same as before the rename, including one line at phase 0 and nine at phase 4 for the horizontal arrow. A similar check on `drawOutlinedString` should confirm that all nine `drawString` calls still get the given anchor.